Callers across the app still reach colour lookup, layout inflation and screen width through the `DimensionUtils` object in `com.alnonor.frame.extend`. The framework exposes these helpers as top-level functions, so call sites should use those directly and keep call sites consistent project-wide.

Right now this adapter goes through `DimensionUtils.getColor` to pick the status text colour and `DimensionUtils.inflate` to build the item view in `onCreateViewHolder`. Other screens and dialogs do the same for colours, and `YearDialog` uses `DimensionUtils.getScreenWidth`. The framework's extend package has top-level `getColor`, `inflate3` and `getScreenWidth`. I'm moving every caller onto those, importing each function by name in place of the `DimensionUtils` object.

The arguments stay the same at each site: context plus resource id for colours, and context, layout, parent for inflation. So behaviour should not change. What I still need to check is that `inflate3` takes the same remaining arguments and attach flag as the old `inflate`, since its name doesn't say. The status colour mapping and its comment stay as they are. I also have to search the rest of the project for leftover `DimensionUtils` references, because any one I miss breaks the build. A quick render check should confirm the status colours and the item layout look unchanged.